The group QR screen no longer lines up with the QR view model and chat model it relies on. It reaches into members of the base QR activity and view model that it cannot see. It also calls repository, chat, QR-helper and close methods by names and shapes that do not match what those classes provide. The header's app name comes from a third-party library's resources rather than the app's own. The screen should work again with behaviour unchanged: error dialogs, name truncation, QR header info and the close handling. Group joining via QR depends on it.

GroupQRActivity extends PersonalQRActivity and, when it starts, looks up the chat for the group_id extra. If the chat is null it shows an error dialog. If the chat has a join code it builds a deep link, renders a QR bitmap and posts header info. It then calls the view model's close notification, with the notify flag true only when savedInstanceState is null. The problem is that the base activity keeps viewModel private, and QRViewModel keeps qrCodeHelper and repository private, so the subclass cannot reach them. On top of that, the subclass uses a chatRepository/getChatById pair, a hasJoinCode() call, easyJoin.toJoinUrl, createQrBitmap, direct assignment of qrBitmap, getThumbnailUrl and notifyClose. Those no longer match the current APIs. The base activity has the same drift in its result extras: chatId and stdId are now chatID and stdID.

I could move the group logic into a view model method, which would keep the fields private. But that is a larger restructuring than this fix needs. Instead I make viewModel protected in PersonalQRActivity and expose qrCodeHelper and repository as public vals on QRViewModel. Then I switch the calls to the current names. That means repository.getChat, the hasJoinCode property, getEasyJoin().toUrl, renderQr, setQrBitmap and thumbnailUrl. The close call becomes closeIfNeeded, passed positionally, so I should confirm its second parameter still carries the same meaning the comment describes. QrInfo now takes the title and subtitle first and the 15 third, so the argument order has to follow that. The app name should come from the app's own R.string.app_name, not com.onesignal.R.

The branches stay as they are. A null chat gives the no-chat error, and a null bitmap gives the QR-generation error. A chat without a join code still posts nothing. The 25-character name cut with "..." appended is unchanged. Tests should pin down each branch, the QrInfo fields including the thumbnail, and that closeIfNeeded receives true only on a fresh start.